When a user cancels a cut-price item, the row that disappears from the list can be the wrong one. If the list changes between the tap and the cancel succeeding, because another cancel finished first or the data refreshed, the row at the old position is removed. Each successful cancel should remove exactly the item that was cancelled.

Right now the click handler reads the bean at `position` from `adapter.data` and passes that same position through `cancelCutPrice`. Then `onCancelCutPriceSuccess` calls `adapter?.remove(position)` on whatever sits at that index when the response arrives. The position is only a snapshot. If two cancels are in flight, the first removal shifts every later row, and the second callback deletes a neighbour. A refresh or load-more in between can do the same. I can't change the presenter contract without touching other files, so the callback keeps receiving the position.

My fix uses the position only as a key to the bean captured when the dialog button is pressed. I keep a `pendingCancels` map, fill it when the request is made, and on success take the bean out and remove it at `adapter.data.indexOf(bean)`. If there is no pending entry, or the bean is no longer in the list (say, after a refresh), nothing is removed.

One caveat: two cancels started at the same index before either finishes would overwrite the map entry. That probably still needs a look. A test should start two cancels at different positions, complete them out of order, and check that both intended rows, and only those, are gone.